The chat tests repeat the same wait eight times: an inline anonymous check that polls until the newest line of a history text box contains some text. It appears in the channel, item-link, popup-action, mute and trade-chat tests, on both the chat box 21003 and the trade box 20016. The repetition is noisy and easy to get subtly wrong when copied. I want each of these waits to be a single, readable statement that says which box and which text it waits for. Every test must behave exactly as it does now.

Right now, whenever a test in ChatTest needs a message to appear before it goes on, it writes out `Phone.waitFor(new Phone.Check() { public boolean ok() { return firstLine(box).indexOf("...") != -1; } })`. There are eight such sites. Most of them target the TextBox at 21003 on the chat screen, and two target the trade screen's box at 20016, which is held in a local called `lines`. The only parts that vary are the box and the substring, so the anonymous class is pure boilerplate. It also forces each caller to declare the box `final` so the inner class can capture it.

I'll add a small static helper next to the other static helpers such as `popupOnNewestLine`. It takes the `TextBox` and the expected substring and does the same `Phone.waitFor` with the same `firstLine(box).indexOf(part) != -1` condition. Both parameters have to be `final` because the anonymous `Phone.Check` captures them. The file consistently uses anonymous classes rather than lambdas, which suggests an older Java level, so I'll keep that style inside the helper. The helper declares `throws Exception`, matching how the test methods and `popupOnNewestLine` are declared. I haven't checked what `Phone.waitFor` itself throws, and the broad clause avoids depending on that.

I considered a more general helper that accepts any predicate, or one that builds the box lookup from a screen and widget id. Neither fits well. A general predicate wrapper is just `Phone.waitFor` again. A lookup variant would break the callers that reuse the `box` or `lines` local afterwards, for example to iterate `box.lines` in the mute test or to call `firstLine(box)` in an assertion. Taking the `TextBox` directly keeps those callers unchanged. The helper replaces only the one-line check.

Some waits don't fit this shape, and I'll leave them inline. After `Phone.key(9 + 8)` in the mute test there is a multi-line `Phone.Check` with a different condition. Those are not "newest line contains X" waits, and folding them in would hide what they actually check. In the mute test the box is also reused across several waits ("on ao", then "yen tinh"). Because the helper receives the box each time, that works naturally.

The semantics must stay identical. The check still looks only at `firstLine`, still uses a plain substring match, and still relies on whatever timeout and polling `Phone.waitFor` already applies. One subtle point is that the substrings overlap in places: "on ao" is contained in "van on ao". This was already the case with the inline checks, and the helper neither adds nor removes that risk. The test deliberately waits for "yen tinh" before asserting that "van on ao" never arrived. An empty `part` would match immediately, but no caller passes one. The `box` locals can stay `final` at the call sites. They no longer need to be final for the helper calls, but I won't touch those declarations.

No new test is needed, since this is a refactor of test code. What must hold is that every affected test (the channel-open, item/pet link, popup action, mute and trade-chat flows) still passes and fails exactly as before. The way to confirm that is to run the whole class and check that the waits still block until the expected text is the newest line in each box.